The boolean passed to getTaxiServicesByTrip has a different name at every layer: loadAll, addPromo, force, isTypeProblem. None of these say what the flag does, which is force a reload of services and tariffs for the selected city when no trip is given. One clear name, used everywhere, would stop readers being misled.

Right now the interface doc for getTaxiServicesByTrip says that with a null trip and loadAll set, services are reloaded for the selected city. The implementation calls the same parameter force and, in that branch, clears all services and then calls loadServices on the selected city. DataManagerImpl passes it through as addPromo, and MainActivity.updateTaxiServices calls it isTypeProblem. Promo and type-problem both suggest a meaning the code does not have. loadAll is also off, because when a trip is given the ALL calculation mode is used, so the name sounds like that branch. I'll name it forceReload in the interface, its Javadoc, the implementation, DataManagerImpl and both MainActivity overrides, including the generated MainActivity_ subclass that re-posts to the UI thread.

This is a pure rename, so behaviour stays the same and the existing tests should pass untouched. While I'm at it, I'm tidying FilterChain's mft parameter and the c1/c2 latitude locals in TripCoord.middleCoord.